The timeline snippet's button still wires its tracked click through an older standalone helper, while the other eduikit views are moving to one shared tracked-click helper on TrackingHelper. The button should use that shared path so taps are tracked and dispatched the same way everywhere.

Right now the button gets its listener from the `trackClick` extension, called as `buttonView?.trackClick(clickAction = …, instantAction = …)`. The click lambda forwards `data?.button?.clickAction` to `interaction?.onButtonClick`, and the other lambda hands `data?.button` to tracking. Other views in the same package are being moved off their own variants, `setTrackedClickListener` and `trackWithDuration`, onto a single TrackingHelper entry point. That entry point takes the view, a tracking-data getter, and the listener as the last lambda. This call site should follow the same shape rather than keep a one-off helper alive.

I keep both lambdas reading `data` when the tap happens. That way a recycled view still acts on its current item, and a tap before `setData` does nothing. The view is no longer reached through a safe call, so it is passed in possibly null. I still need to check that the helper accepts a nullable view. A test should bind one item, rebind a second, and tap. It should then check that the tracking data and the dispatched click action both come from the second item. It should also check that a tap before any bind dispatches nothing.